Variant 0 of the collector factory gives callers the same ordinary map that variant 1 gives. The tooltip smoothings code expects to read that result as an immutable map, so variant 0 should produce one while variant 1 keeps its current behaviour.

Today `collector` in `CollectorFactory` reads the field `a`. When it is not 0 it branches to the other variants: 1 uses `toMap`, 2 builds its own collector, 3 uses `toUniqueMap`, anything else uses `toGroupedMap`. When it is 0 it falls through to the else and returns `Collectors2.toMap(function, function2)`. Variants 0 and 1 are therefore identical, and the comment says so. The smoothings consumer in TooltipUtils probably goes through `MappedEntryStream.collect`, which hands both functions to this factory. It needs an immutable map, so I will have variant 0 return `Collectors2.mapCollector(function, function2)`.

I am not routing that caller to variant 1 or wrapping its result afterwards. I change only the else branch and leave every other branch alone. I also update the comment so it describes the new variant 0.

I still need to check how `mapCollector` handles a duplicate key compared with `toMap`. A test should pin down that variant 0 yields an immutable map, keeps the entries' insertion order when fed from `fromBuilder`, and that variant 1 is unchanged.